The time-mode button's pressed-state flag in the level-select screen is misspelled as "istimebotton". Its siblings are named isnormalplaybutton and ismovebutton. The typo makes the code harder to search and read, and it invites mistakes when someone adds or edits button handling. I want the flag spelled consistently with the other button flags, and every place that reads or sets it updated to match. Drawing, press highlighting and release behaviour should stay exactly as they are now.

Levelplay keeps three private booleans that record which menu button is currently held. For the normal-play and move buttons they are isnormalplaybutton and ismovebutton, but the time button's flag is istimebotton. The name shows up in a few places. The draw method uses it to pick between ImageView.time and ImageView.time1 for the button at 0.6 of the screen height. The press handler sets it when time.contains(px, py). The release handler checks it and clears it. Nothing is wrong in behaviour; the problem is purely the inconsistent spelling.

The fix is a straight rename to istimebutton at every use, so the flag matches its siblings. I won't change its type, its initial false value, or the else-if chain that decides which flag is set or cleared. The comment after the release branch says the release point alone decides the action. That logic isn't mine to touch here, so I leave it as is. Because the field is private to Levelplay, no other class should be able to reference it directly. I still want to search the project for the old spelling, in case it also appears in comments, or in other files changed at the same time that copy this pattern.

There are no edge cases beyond missing an occurrence, and the compiler would catch that as an unresolved symbol. A test, or a quick manual check, should confirm two things. Pressing inside the time rectangle shows time1. Releasing anywhere clears it back to the normal time bitmap, just as the move and normal-play buttons do.